The static block in SdkEnvironment compares against the bare numbers 34 and 35. It also uses a terse local name, ccn, in isPreviewAtLeast. Readers have to know what those numbers mean. The preview check should read clearly, and its behaviour on release and preview builds should not change.

Right now the static block sets sdkVersion to 35 when Build.VERSION.SDK_INT is 34 and isPreviewAtLeast("VanillaIceCream") returns true. The Chinese comment above it explains that SDK_INT still reports 34 on the Android V preview. isPreviewAtLeast upper-cases CODENAME into ccn, returns false for "REL", and otherwise compares alphabetically. The logic is fine. What hurts is that the numbers hide which releases they stand for, and ccn says nothing.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which are the same values, 34 and 35. I'll also rename ccn to currentCodename. Hard-coding the number stays the tempting alternative, but the named constants tie the check to the releases in the comment. This needs a compile SDK that defines VANILLA_ICE_CREAM, which I still need to confirm in the build config. A test should pin down three cases: "REL" gives false, a codename at or after VanillaIceCream on SDK 34 gives sdkVersion 35, and an earlier codename leaves it unchanged.